The home-grid tests record a user's added tiles under the sign-in account string ("adc\jchen"). Added tiles should instead belong to the user's full name, the name a sign-in gives him, so the tests should sign in with that name and check tiles under it. The tests also leave some grid behaviour unchecked. The task tile should show its count and not a badge dot. A user from another region should see that region's catalog. Opening an app's detail page should store that app's images on the device and no other app's. Without these checks, regressions in these areas go unnoticed.

The setup in this test class only calls signIn with the account "adc\jchen" and region "China" and sets loginMode, so the stored user has no real name. The addTile helper and every check through MyAppDB.getMyAppList pass that account string as the owner key. If the app keys a user's tiles by the stored user name, probably the full name that the naming sign-in calls send, then these tests seed and read rows under a key the app never uses. They could pass while the app shows the wrong tiles, or fail for the wrong reason.

I keep one constant for the account and add a second, NAME = "Jason Chen". The shared HomeTest base gets a helper, named, which takes the stored RichUser, sets its user name, and writes it back through DBHelper by deleting and reinserting. ProfileTest uses the same user, so it calls named("Jason Chen") in its setup too. I could have signed in through a faked response that carries the name, but a direct database write keeps setup small and says plainly what state the grid depends on. In this class every MyAppDB owner argument changes from USER to NAME: in addTile, in the add-from-catalog check, in the detail-page OK check, and in the removal check. Mixing the two keys would hide exactly the mismatch I want to expose.

While I'm here I pin down a few behaviours the tests skip. In the badge test, the task tile already has to show "3" in tvTaskCount. I also assert that its iv_badge is not visible, because a count tile should not also show a dot. In the catalog test, after the Contacts tile is added, I sign in as "india\rkumar" in region "India", open AppCategoryActivity, and wait for the list adapter to hold 5 entries. That checks the catalog is chosen by region and not left over from the China user. The count 5 has to match whatever fixture serves the India catalog, so I need to look at that fixture.

In the detail test, once the indicator reports two images, I wait for "RichApps/AppsDetail/contacts_2.png" to exist under FileUtils().getSDPATH(). I also check that "recipe_1.png" does not exist, which shows that only the viewed app's images are written. The second check is not awaited. It is only meaningful because the contacts file has already appeared by then, so a late recipe write is unlikely though not ruled out.

Each new check runs after an await or after the ordering is settled, and the existing later() timings stay as they are. If the app turns out to key tiles by the account after all, the NAME-keyed assertions will fail. That is the point: they should pin down the owner key exactly.